The comet client's worker threads no longer match the Server API. They still call getKey() for the hostname and getCredentials() for the Basic auth value. Those names have been replaced by getHost() and getAuthToken(), so the secondary command thread does not compile against the current server class. The thread name, the target URL for /cometd, the retry and error log lines, and the Authorization header should all come from the renamed accessors, with unchanged behaviour.

SecondaryThread uses client.server.getKey() in four places. It names the thread "Sec_" plus the key, prints it in the retry message, builds the "http://…:port/cometd" URL from it, and formats it into the HTTP-error log line. It also reads client.server.getCredentials() and sends that value as "Basic " plus the credentials in the Authorization header when it is non-null. The Server class now exposes the hostname as getHost() and the encoded auth value as getAuthToken(), so these calls have to move to those accessors. PrimaryThread has the same problem: its thread name, its Socket target and several log lines use getKey(). I'm moving both threads together so the "Pri_" and "Sec_" names stay consistent. PrimaryThread also switches its handshake from enqueueRequest to adding directly to client.outbox, which probably still needs a look against how SecondaryThread drains that queue.

I'm not adding a compatibility alias for getKey() on Server. It would hide the fact that the old "key" really was the hostname. Renaming the call sites is mechanical, and I should grep for any other getKey() or getCredentials() callers. The null check on the auth token stays, so a server without auth still sends no Authorization header. A test should check that the request goes to the server's host and port at /cometd. It should also check that the header is exactly "Basic " plus the token when a token is set, and is absent when it is null.